In the unit image list, an item with neither a remote URL nor a local path hides its overlay but can still show a progress bar. A recycled row may show stale upload progress. Empty items should show neither the overlay nor progress.

In the bind logic of UnitImageItemAdapter, visibility depends on the item's state. When selfSubmitStatus is SUCCESS, both layerView and progressView are set to GONE. When the item has content, both are set to VISIBLE. The middle branch covers items where selfUrl and selfLocalPath are both null. It only hides layerView and never touches progressView. Holders are reused, so a row that last showed an uploading item keeps its visible progress bar when it is rebound to an empty item. The comment above the branch also says only the overlay is hidden in that case, which matches the gap.

The fix is to set progressView to GONE in that branch too, and to update the comment so it says both views are hidden. I'm not restructuring the branches. Every branch still sets both views explicitly, which is what keeps recycling correct.

A test should bind a holder to an in-progress item and then rebind it to an item with no URL and no path. After the second bind, both views should be GONE.